In a shop's listing, the goods tab (type 2) either does not show the shop's goods or opens the wrong item when a row is tapped. Shoppers should see goods such as 招牌手冲咖啡 and land on that same product's detail page with its own shop and description.

The ShopTest method already starts the shop listing activity with an intent and checks that only running events appear. Nothing yet covers the goods variant. Reusing that intent with "type" set to 2 keeps the setup shared and shows that one screen serves several list types. The fault probably sits where the goods tab loads its rows or hands the chosen item to ProduceDetailActivity, for example by passing the wrong id or position. I still need to find it in the adapter or the click handler.

The test should wait for "招牌手冲咖啡" to appear, using the same 10000 ms wait the events check uses. Then it clicks that row and checks that the next activity is ProduceDetailActivity. The detail page must show both "鼓浪屿海景咖啡馆" and text containing "当季单品豆现磨手冲". Checking content unique to that product, not only the activity class, is what proves the row opened the same goods and not a neighbour.